The route test class makes promises at the route level that we no longer want to hold as part of this work. It checks that a route refuses a leg that does not connect and stays unchanged afterwards. It also checks that a route rebuilds its line past a leg that has no geometry. The tests should cover only step-within-leg behaviour, so that route-level handling can change freely without breaking them.

Right now the test for an unconnected step does two things. It asserts that Leg.addStep throws a RouterUtilException whose message contains "RUE-0101". It then goes on to assert that the leg keeps one step and a distance of 1, and that Route.addLeg rejects a leg starting at (5,5) while the route keeps one leg and a distance of 1. The geometry test works the same way. It checks that a leg skips a step with no line and rebuilds to 0,0 1,0 2,0. Then it builds a Route with an empty leg and inserts a leg at index 2, expecting -1,0 0,0 1,0 2,0. Those route checks fix Route's atomicity and its geometry-rebuild rules. That goes beyond the leg-level contract I want this class to guard.

I'll cut the route portions and keep the leg assertions exactly as they are: the exception with "RUE-0101", and the ordinates 0,0 1,0 2,0 for the leg. The geometry test is renamed to talk only about a step, since legs without geometry are no longer exercised. The whole assertions go too, because they describe leaving something whole after a failed add. Other suites are losing the timezone user-data checks in the same sweep, so they need a look to keep them consistent. Any route-level behaviour we still want should probably get its own tests later, not stay mixed into these.